The projectile renderer registration currently casts each entity type to a raw EntityType to get past the generic bound of ThrownItemRenderer. That hides type mismatches from the compiler and produces unchecked warnings. Registration should use the entity types' real generic types, while each projectile is still drawn as its item.

Right now registerEntityRenderers passes AK_47MERMIS.get() and AGIRMEMI.get() through a raw (EntityType) cast before handing them to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to get around ThrownItemRenderer's generic bound. That bound probably requires the entity to be something like an Entity that implements ItemSupplier, so a mismatch would only show up when rendering. I want to drop the casts and pass the typed suppliers straight in, so the compiler checks that both projectile entity classes fit the renderer. I will also remove the now-unused EntityType import and shorten the comment.

This only compiles if the registrations in AsiliummodvModEntities declare entity types whose entity classes satisfy that bound. I still need to check both entity classes and their registration generics; if either doesn't fit, the fix belongs there, not in another cast. No behaviour should change. A client launch that throws both projectiles and shows them rendered as their items confirms this.